Users can mark menu items on a map pin as tried ("My Menu"), but nothing on the device keeps that choice. The tried state should persist locally alongside likes and scheduled events, so it survives restarts and can later be uploaded with the other user data.

The user database is built lazily in getUserDatabase, which creates a PlainDatabase called user.db. It passes in the create statements for ArtistLike, ScheduledEvent and EventAlert, and those three tables are the whole schema. The tried state of a map-pin menu item needs its own table. That new flag type is modelled on UserFlag, the same way the others are, with a table keyed by menu item id. Its SQL_CREATE has to be added to the constructor arguments. Otherwise no table exists and the first read or write will fail.

Adding it beside the existing flags, rather than putting it in a separate database, lets the dirty-row upload logic run over one store. There is one gap. A device that already has user.db will probably not run create statements again, so I still need to check how PlainDatabase deals with tables added after first install. A test should mark an item as tried on a fresh database and confirm it reads back, and ideally that it appears among the dirty rows.